The normalization of intercept estimates in FastestToRanking breaks while some slots are still unset (held at Double.MAX_VALUE). The maximum becomes MAX_VALUE, so every real estimate scales to nearly zero and the ranking is useless. Normalization should scale the real estimates against each other and leave unset slots alone.

Right now the loop over OBJECT_AMOUNT picks the largest intercept_estimate_ entry as max. An unset slot holds Double.MAX_VALUE, so it wins every time. The factor norm_maxval / max then comes out tiny, and every real estimate is multiplied down toward zero. Even the MAX_VALUE slot itself gets rescaled to roughly norm_maxval, so it no longer reads as unset. The existing comment admits this happens. Take estimates of 5 and 10: they should become 50 and 100 with norm_maxval at 100, and they don't.

My fix is to skip MAX_VALUE entries in both loops. They stay out of the max search and are left unscaled, so they keep their sentinel meaning. I could swap the sentinel for something else, but that would reach beyond this method. One edge case remains. max starts at Double.MIN_VALUE, the smallest positive value. If every slot is unset, or no real estimate is above that, the factor becomes huge. That probably needs a separate look. A test should check that estimates of 5 and 10 plus one MAX_VALUE slot come out as 50, 100 and MAX_VALUE.